Several shared classes that the dashboard code depends on (the flags holder, the user data model, the fragment switch manager, the dashboard activity and the app constants) now expose their state as Kotlin properties and functions rather than the old Java-style getters and fields. The dashboard helper still calls them the old way, so the module no longer builds. The helper needs to compile against the new accessors while keeping its behaviour exactly as it is: fragment switching, audio permission handling, the expel timeout and the login error handling. Nothing the user sees should change.

Right now `DashboardHelper` reaches into its collaborators using the old accessor shapes. It calls `Flags.isTeacherMute()` as a method in all four audio branches, writes `Flags.wentForPerSet` from both permission-settings dialogs, and logs `UserData.getCurrentTime()`. It reads `SwitchFragmentManager.getInstance().currentFragment` as a property, reads `userDataInstance.isUserExpelled` as a property, sets `dashboardActivity?.activityClosed`, and passes `AppConstants.DIALOG_TIME_EXPELL` straight to `handler.postDelayed`. Now that those classes are Kotlin, each of these call sites either points at something that no longer exists or has the wrong kind of member. Nothing in the helper's logic is wrong. Only the way it names things, plus two type details, has to change.

I go through each call site and match it to what the collaborator now offers. On `Flags`, the teacher-mute state is a Kotlin `Boolean` property named `isTeacherMute`, so it is read without parentheses. The went-for-permission-settings flag is now `isWentForPerSet`, following Kotlin's naming for boolean properties. `UserData.currentTime` is a property. On the activity, `isActivityClosed` is the property, and the socket handler already reads it that way.

Two call sites go the other way: they become function calls. The switch manager's current fragment is read through `getCurrentFragment()`, and expulsion is checked through `isUserExpelled()`. Probably these are plain functions on the Kotlin side, not properties. That still needs a look in those classes, but whichever form they take, the helper has to use it.

I could add property aliases to every collaborator so that the helper stays untouched. I prefer to update the callers, though. The other changed files already use the new forms, for example `Flags.isCallAudioEnabled = false` and `ConnectivityReceiver.isWifiConnected`. Aliases would leave two names for the same state, and two names invite drift.

Two of the fixes are about types, not names. `DIALOG_TIME_EXPELL` is probably an `Int` now. Kotlin does not widen an `Int` to `Long` on its own, and `postDelayed` takes a `Long`, so I pass `.toLong()`. The value does not change, so the expel delay stays the same. The second fix is the `when` over `LoginFn.ERROR`. It needs an explicit `else -> {}`, probably because the compiler now requires a `when` on an enum subject to be exhaustive and not every constant has a branch. An empty else keeps today's behaviour: unlisted errors do nothing, as before. It does not route them to `noInternet`, which would be a behaviour change.

I want to be careful with nullability. `userDataInstance` on the application is typed non-null and creates a fresh `UserData` when none exists, so the `isUserExpelled()` call needs no extra null handling. The helper still uses `userData!!` for `currentFragment` and the safe call on `dashboardActivity?`, and I leave both as they are. This change fixes names and types, not null handling.

For verification, the main check is that the module compiles. After that, I want tests that the behaviour holds. A muted teacher must not get audio turned on, or a permission request, after reconnecting. Choosing "settings" in the permission dialog must set the went-for-settings flag. `callHandler` must schedule the expel runnable with the same delay as the constant. An expelled user on the login callback must be sent to the welcome screen with `STUDENT_EXPELLED` set. A `LoginFn.ERROR` value with no listed branch must do nothing.